When I open the text editor dialog on an existing text layer, the text is filled in but the cursor doesn't land where I'd continue typing. The cursor should sit at the end of the current text when the dialog appears, so editing can pick up without extra taps.

Right now the dialog sets the layer's text into `editText` and then posts `FocusEditTextRunnable`, built with the fragment, onto the view. Posting it means it runs after the view is attached and laid out, which is when focus and selection changes actually stick. That pattern is sound, so I'm keeping it. What's wrong is what the posted runnable does: it probably focuses the field without placing the selection at the end of the text. I'll swap it for a helper in `app.ui.helpers` that focuses the field and moves the cursor to the end. It keeps the same shape, taking the fragment and posted the same way, so the dialog itself only needs a different import and constructor.

The helper has to cope with empty text, where the end is position 0. It also needs a guard in case the fragment is detached before the post runs. Whether anything else still uses the old `helpers.FocusEditTextRunnable`, and so whether it can go, still needs a look. A test should open the dialog with some text, let the main looper run, and then assert three things: `editText` has focus, and both selection start and end equal the text length. It should also cover empty text.